Loading saved parameters from a profile file (for example enfant.TkSi) leaves the file open after it has been read, and saving a profile or playing a recording can leak handles the same way. These handles should be released once the work is done, so descriptors do not build up and files are not left locked.

In MainPanel the profile reader builds a BufferedReader over a FileReader inside a plain try block and never closes it. The writer path does the same with FileWriter and BufferedWriter. In AePlayWave the AudioInputStream is already in a try-with-resources, but the SourceDataLine is fetched inside the block and is not closed there. I move each of these into the try-with-resources header. That closes them on every path, including when parsing or writing throws partway through, and it is simpler than adding close calls in finally blocks. The StreamTokenizer wraps br, so closing br is enough for it.

For the test, after the parameters are loaded in ParametersTest, I list /proc/self/fd and resolve each link. No link should point at dir.resolve("enfant.TkSi"). A descriptor can vanish while I am listing, so the helper returns null when readSymbolicLink fails. The check depends on Linux having /proc.